The PDF viewer screen and the course PDF download screen no longer compile. The enroll dialog class and the PDF viewer view model live under different package paths and names now, and the imports still point at the old ones. Both screens should build and behave as before.

This activity imports VelviRaEnrollDialogFragment from the velvira package and PdfViewerViewModel from the unnamed package. Those types seem to have moved. The dialog now sits under app.velvira, and the view model class is now spelled PDFViewerViewModel. The old imports no longer resolve, so the file breaks at compile time. The download screen has the same stale view model import and needs the same fix.

I could rename every PdfViewerViewModel use in both files. An import alias is smaller: PDFViewerViewModel imported as PdfViewerViewModel leaves all existing references and the ViewModelFactory lookups as they are. The dialog needs only the new package path, since its name did not change. Other code that imports the old names probably needs the same update, and I should search for it. No behaviour changes, so the real check is that the project compiles and that the PDF viewer and the enroll dialog still open.